The test for an order's hours-and-costs list does not exercise what a user actually does. It seeds a row straight into the database and opens the list fragment directly with an order id. It then deletes the row by calling the business layer, not through the screen. As a result it never shows that a line added through the list's own Add opens from its row in edit mode, offers Delete and Save, and is deleted when Delete is confirmed. It also never checks that rows and the footer are readable on a landscape tablet screen. The test should cover that whole user path for order 24017.

Today orderListShowsTheOrdersHoursAndDeletesOne works around the UI. It calls HoursData.start() and HoursData.hours(31, 10, 3.5, new Date()) to write a TidAnnet row directly. It launches AppStart and opens ORDER_HOURS_AND_COSTS_DATA_LIST through HoursData.open with an "IdOrder" bundle. It checks that "Normal time" appears somewhere in the visible texts. Then it deletes by calling OrderHoursAndCostDataListBLL.deleteHoursAndCost with a parsed local id and counts the table. So the list's Add, opening a row, the edit toolbar and the confirm dialog are all bypassed. A regression in any of them would pass unnoticed.

The fix is to drive it as a synced device user would. I register through the `device` rule and open order 24017 with SyncedOrderJobsTest.openOrder. I pick the "Hours and costs" menu row with SyncedOrderJobsTest.menuRow and take the shown fragment via AppStart.shown as a plain GenericFragment. I reuse those helpers from the orders tests rather than rebuilding navigation here. That keeps the path identical to how other order screens are reached. The alternative is to keep HoursData.open with a hand-built bundle, but that would still hide routing and argument mistakes.

From the list I press addButtonFromActionBar and get the form via HoursData.form(main, 2130903132). That raw layout id is unclear, but it is what the helper expects elsewhere. I enter 2L on the form's sc button and 2.5 on amountNumberField, save, and cancel back. Next come the layout checks. The first AbsListView under the list must have no rows whose texts run together. The first child of infoBar, the footer, must not run together either. For this to mean anything the screen size must be fixed, so I pin the qualifiers to w1024dp-h768dp-land-mdpi with @Config.

Then comes editing. I tap the row showing "Overtid 50%", which I expect the chosen sc value to label, and settle. I assert that the reopened form's toolbar buttons are exactly Delete and Save, in that order. An edit form that still shows the add-mode toolbar would fail here. Pressing button_amaterial_search_3 should be the Delete action; its name is unclear, so I rely on the toolbar assertion to tie it to Delete. The confirm screen opens as a started activity. I tap its yes view, deliver its result back to main, and settle.

Edge cases matter for the final assertion. Order 24017 may already carry hours from sync, so counting every TidAnnet row would be wrong. I count only rows WHERE Antall = 2.5, the amount I entered, which isolates the line this test created. Settling after the row tap and after the confirmation guards against pending work leaving a stale form or an undeleted row.

As a result, several imports become unused: OrderHoursAndCostDataListBLL, OrderHoursAndCostsDataListFragment and DateUTL. I add ViewGroup, AbsListView, Config and SyncedOrderJobsTest. I also write a short doc comment stating the scenario, so a failure points to which step of the user path broke.